Each crawler job's urls() pairs a seed page with a bare numeric tag id string such as "14" or "11". Those numbers say nothing about the category they stand for, so it is easy to assign the wrong one. I want every job to name its category readably, such as travel, science or health, while the tag values the pipeline receives stay the same.

Right now SafarinNet.urls() returns one seed row whose second column is the literal "14", meant to be the travel tag. The other jobs follow the same pattern: "1" for Arab news, "11" for science, "16" for health, "17" for Saudi, and so on. Nothing ties these strings to a meaning, and a typo would compile and quietly mislabel every article from that seed. My plan is to replace each literal with a named constant from TagType in com.evvolix.crawler.webmagic and call getTag() on it. I keep getTag() returning a String so the String[][] shape of urls() stays unchanged.

The important edge case is that each enum's getTag() must return exactly the old literal, for example travel must give "14". Otherwise stored tag ids shift without any warning. Every job file needs the import and the same replacement. A test should assert that each constant's getTag() equals the previous number, especially "14" for travel.